MainActivity still calls the old networking and login helpers: the lifecycle-binding and scheduler transformers on CallAdapterHelper, and the account-id getter on LoginUtils. The rest of the app is moving to one consolidated helper set with new names, so these call sites no longer match it. MainActivity should use the unified helpers like the other screens, and behave as before. That means lifecycle-bound requests for the reward and app config, an image-version check that is not tied to the activity, and the same account id when opening the user's profile.

MainActivity makes three Rx requests. requestSelriNorReward and fetchAppConfig are composed with CallAdapterHelper.bindToLifecycle(this). The image-version request deliberately uses applySchedulers() with no owner, because it has to outlive the activity: it uses the application context, and TarotImageSyncStarter.start runs on error too, with a null bean. The profile shortcut passes LoginUtils.getAccountId() to CaldelioInfoDetailActivity.launch. Across the project these helpers are being merged into one transformer with a single name. It takes an optional owner. LoginUtils now exposes the account id, avatar and user name as properties. The other fragments and dialogs are switching to the new forms, so MainActivity has to follow or it drifts from them.

For the two owned calls I pass `this` to the new lifecycle transformer. For the image-version call I use the form with no owner, not `this`. Binding it to the activity would cancel the sync when the activity is destroyed, and the comment there says that must not happen. I still need to confirm that the no-owner overload only applies the schedulers and adds no disposal. The account id becomes a property read. Checks to pin down: the file compiles against the renamed API, and reward and config responses still arrive on the main thread and are dropped after destroy. The image sync must still start when the activity finishes before the response, and on error with a null bean.